The activity setup code is full of redundant explicit casts on findViewById results, such as (ImageView) and (EditText). The generic findViewById already infers the target type. These casts add noise and lint warnings. They should be dropped throughout the activities, with no change in behaviour.

In ReportingInfoActivity.initView, each view lookup is written with a cast, for example (LinearLayout) for mShowAddImage, (ImageView) for mImage1 through mImage3, and (EditText), (TextView) and (Button) for the feedback and sign fields. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. Other spots in the project, such as mivRedPoint and mShowLine1, already use the uncast form. The result is inconsistent style and needless lint warnings.

I am removing the casts instead of moving to view binding, because that would mean layout and build changes well beyond this cleanup. Inference works when the target has a declared type, such as a typed field, not a var. Here every target is a field, so nothing else breaks. The same edit goes into the other activities. A compile plus a quick screen launch is enough to confirm nothing changes.